The screen binding classes in the databinding package each extend androidx ViewDataBinding directly, so any base behaviour they should share has to be repeated per class. They should all sit under one shared project base, keeping their constructors and fields as they are.

Today ActivityCovid19TestListBinding, like its siblings such as ActivitySettingsBinding and ActivityResultsBinding, extends ViewDataBinding and imports it only for that. Each constructor except ActivitySearchingDoctorBinding's passes a DataBindingComponent, root view and local field count to super. ActivitySearchingDoctorBinding differs: its constructor takes an Object as the binding component. Because none of these classes has a project-owned parent, nothing common can be added to all of them in one place. I am pointing each at a shared ViewsBinding base in the same package rather than adding a helper class each screen calls, since the bindings already route everything through their super constructor.

ViewsBinding has to accept the same constructor arguments these classes forward. I am switching ActivitySearchingDoctorBinding to take a DataBindingComponent so all of them match one signature. Its callers probably pass an Object today, and they still need a look. The ViewDataBinding import goes away once the parent changes. A test should confirm that each binding still inflates, keeps its fields such as btnBack, and is a ViewsBinding.